The screens that decide whether to show the banner and interstitial ads refer to the subscription and purchase preference keys by names that differ from screen to screen and say little about what they mean. In this activity they are cryptic abbreviations with a typo. Everywhere should use one consistent set of descriptive names for the three subscription keys and the one purchase key, so the ad-visibility checks are easier to read and keep in step. Ad behaviour should not change.

This activity checks four flags in two places. `showInterstitialAd` shows the interstitial only when none of the three subscription flags and the purchase flag is set, and only when `interstitialAd` is non-null. The banner setup hides `adContainer` when any of the four is set and shows it otherwise. The keys come from `SubsActivity` as `PREF_GPAY_SUSBS`, `PREF_GP_SUSBS`, `PREF_GC_SUSBS` and `PREF_GP_PYMS`. Those names are hard to read, and "SUSBS" looks like a typo. Other screens reach the same keys under different names again, such as `firstSubscriptionKey`, `d0` and `premiumKey`. That makes it hard to confirm that every screen tests the same four things.

I'm pointing both checks here at `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The other screens that reference `SubsActivity` move to the same names at the same time. I considered adding a shared helper for the four-flag test, but I'm keeping this to a rename so the logic and the AND/OR structure in each screen stay exactly as they are. The helper calls `hasSubscriptionFlag` and `hasPurchaseFlag` stay as they are.

The risk is the string values behind the constants. If the new constants hold different key strings from the old ones, flags that users already have saved would read as false, and owners would start seeing ads. I still need to check `SubsActivity`, and the code that writes these preferences, to confirm the stored strings are unchanged. I also need to confirm no remaining reference uses an old name. A test should pin down two cases: each flag set on its own hides the container and suppresses the interstitial, and with no flags stored the container is visible.